The profile row no longer builds against the updated image-loading and device utilities. Image requests now go through Glide's standard API, the profile picture transformation is a single circle crop, and the network-check helper has a new name. The row should still show the circular profile picture, use the profile icon while loading and on failure, and keep its offline check on the profile button.

Today the row asks `imageLoader.requests.loadUrl(...)` for the picture and passes the transformation wrapped in a `Transformation[]`, which is why the Glide `Transformation` import exists. The row holder base now builds its loader from `Glide.with(itemView)`, so `requests` is probably a plain Glide request manager. That means the usual `load(url)` call applies. `ProfileImageTransformation` now extends `CircleCrop`, so it can go straight into `transform(...)` as a single argument with no array. Once the array is gone the import is unused and can be dropped. The click handler calls `DeviceUtils.isNetworkAvailable`, and the helper it should use is `hasInternetConnection`.

I keep everything else as it is. The placeholder and error stay `icon_profile`. When there is no URL, the icon is still set directly. A null listener still means the click does nothing, not even the offline toast. The unchanged context argument to the transformation's constructor is now ignored. A test should check three things: a profile with an image URL loads through Glide with the circle crop and the icon fallbacks, an empty URL sets the icon, and with no connection the click shows the offline path only when a listener is set.